Font construction across the dialogs and frames passes the style as a bare integer, so calls read like `new java.awt.Font(name, 0, 11)` and, in at least one dialog, `..., 1, 14)`. A reader has to remember that 0 means plain and 1 means bold. This makes the UI setup code harder to review and easy to get wrong when someone edits a style. The style argument should say what it means wherever a font is built, in this settings dialog and in the sibling dialogs. Rendering must stay exactly as it is now: same families, same sizes, same weights.

In `SettingsDialog3`, the component setup builds every font with the family from `strings[13]`, a literal `0` as the style, and a size of 11 or 12. The five combos (`thirdCombo`, `secondCombo`, `nameCombo`, `valueCombo`, `typeCombo`) get size 11. The dialog itself, the three scroll panes, the three tables and the OK and Cancel buttons get size 12. Each call passes `0` to mean plain, but nothing in the call says so.

Nothing is broken at runtime, because `java.awt.Font.PLAIN` is the constant 0 and `Font.BOLD` is 1. The cost is readability. The same literal shows up everywhere in these dialogs, and in the port configuration dialog a `1` sits right next to the `0` calls to make `linkButton` bold at 14. Someone skimming can easily miss that one call differs from the rest, or type the wrong number when changing a style.

My fix is to swap each literal for the named AWT style constant: `java.awt.Font.PLAIN` here, and `Font.PLAIN` or `Font.BOLD` in files that already import `Font`. This file writes `java.awt.Font` fully qualified in every call, so I keep that form rather than add an import. I'm not pulling the repeated family and size into a shared helper or a cached `Font` field, even though the repetition invites it. That would change structure and object identity for no functional gain. It would also make this a refactor rather than a clarification. Per-component setters also stay as they are, because the UI code across these dialogs is written that way.

The substitution is value-for-value: `Font.PLAIN` is 0 and `Font.BOLD` is 1, so the compiled arguments are identical. The families and sizes stay untouched. The surrounding calls also stay as they are: editability, listeners, scroll policies, table models, button dimensions and the default button. One thing to watch is leaving other int arguments alone where they are not font styles. An example is the port dialog's `createTitledBorder(null, ..., 0, 2)`, whose trailing ints are justification and position, not a font style. They are a separate readability issue and out of scope here. I'll also check that no call combines styles numerically, such as `3` for bold-italic. If one does, it becomes `Font.BOLD | Font.ITALIC` rather than being forced into a single constant.

The same change has to go through the other dialogs and frames that build fonts with numeric styles. That covers the port configuration dialog, `PageRangeDialog`, `ParameterFrame`, and probably others that follow the same pattern. Each file should use whichever form (qualified or imported) it already uses. After the sweep, I still need to search the project for remaining `Font(` calls with a literal style argument, so none are left behind.

There is no behavior to test beyond equivalence. A useful check is to build each affected dialog and assert that the fonts on key components still report the same family string, `getStyle()` of `Font.PLAIN` (and `Font.BOLD` for the port dialog's link button), and in this dialog sizes of 11 for the combos and 12 for the tables, panes and buttons. Beyond that, compiling and comparing the generated bytecode of the construction methods should show no difference, since the constants are inlined.